On an Active 20 Ultra panel, a partition that is not ready because a zone is open cannot be armed in away mode from the partition list. The away arm button should appear for such a partition, tapping it should arm the partition in away mode on the panel, and a test should cover this flow.

When the functionality response is parsed today, permission bits 4 and 5 grant partitions A and B only stay arming. The arm-away permissions are never updated from those bits, so the app probably has no away right for the partition, and the armAwayButton does not show. I plan to treat bits 4 and 5 as granting both stay and away. I will loop over the arm-stay and arm-away permission collections and add or remove the partition in each, instead of copying the stay block. The comment also has to change: the family hooks read C and D's stay and away from bits 6 and 7, and arm and disarm from bits 2 and 3. Nearby I am also calling applyAlarmStatusFlags, applyMonitorFlags and applyFireFlags. Their bodies and any family overrides still need a look.

The test sets up an ACTIVE_20_ULTRA card with partition A named "Casa" and zone 1 assigned to it. It leaves zone 1 open, so the partition is not ready. The test waits for armAwayButton in the "Casa" row to be shown, taps it, and checks that partitions[0] on the panel becomes 2. This pins down that away arming is offered and reaches the panel even when the partition is not ready.